The network protocol classes refer to the API mode type through an odd dollar-sign name, BandConstants$ApiMode, that the source does not declare as a type, so the SDK will not build. The API mode (DEV, STG, REAL) and the result codes should be usable as ordinary types under BandConstants, so host selection per mode compiles and works again.

This class lazily builds apiModeIndexMap: an int array sized to the number of ApiMode values, with DEV mapped to 1, STG to 2 and REAL to 3. Unset slots stay 0 and fall to the default host. Each assignment sits in its own NoSuchFieldError guard. All of it goes through the dollar-sign name, which is unclear and does not resolve to a source-level type. Once ApiMode is declared as an enum nested in BandConstants, I import BandConstants itself and write BandConstants.ApiMode everywhere. I could import the nested enum directly instead, as one caller does for ResultCode. I qualify through the outer class because it matches the other factory and protocol classes and keeps each use readable.

The values, the per-constant guards, the cached map and the default-to-0 behaviour stay exactly as they are. Only the type references change. The same rename has to happen wherever ApiMode or ResultCode is spelled with the dollar sign, including BandProtocols, both factories' getApiMode, and the token task classes. Anything remaining still needs a check. A test should confirm that DEV, STG and REAL each map to 1, 2 and 3 here. It should also confirm that getApiMode reports REAL before any config exists.